The cache-path list in the file-clean screen fails to match some junk folders. Entries such as the "360", "LOST.DIR" and "360Backup" folders under the root path are only partly lower-cased, while scanning compares lower-cased absolute paths. So if the root path has any upper-case letters, these folders are never recognised as cache and are never offered for cleaning. Every entry should be fully lower-cased so that matching works regardless of how the root path is spelled.

In initCachePaths, the thumbnail entry is built by lower-casing DCIM_THUMBNAIL_PATH as a whole. The four root-based entries are built differently: they append a lower-cased literal to AppConstants.ROOT_PATH. Because of operator precedence, toLowerCase applies only to the literal, and ROOT_PATH keeps whatever case it has. The doc comment even describes this as intended. Yet it also says that scanDirectory compares lower-cased absolute paths, and the recycle-bin entries are lower-cased whole. If ROOT_PATH contains upper-case characters (something like "/storage/emulated/0/" probably doesn't, but other mounts may), those four entries can never match. I fix this by wrapping each concatenation in parentheses so the whole string is lower-cased, the same way the other entries already are. I also rewrite the comment to say that every entry is lower-cased whole.

I'm not changing scanDirectory or the volume handling. The recycle-bin logic already follows this rule. A test should set up a ROOT_PATH with mixed case and check that a scanned "LOST.DIR" or ".360MobileSafeStrongbox" under it gets classified as cache. It should also check that the thumbnail entry still matches.